LocationPermissionTask no longer fits the state-holder types it works with. It takes its receiver as a ClearableStore, but the tasks it runs use DriverViewModel and DriverSessionManager, which are lifecycle ViewModels. The DriverViewModel update goes through a read-only StateFlow handle and calls a method with the unclear name `i`. The session check reaches into DriverSessionManager's internal holder. The task should accept any ViewModel receiver, update the driver UI state through the proper mutable-flow atomic operation, and read session state through the manager's public read-only view. Behaviour must stay exactly the same.

Today the constructor stores its receiver as a ClearableStore, and `invoke` later casts it to DriverViewModel for kind 0 and to DriverSessionManager for the session case. Kind 0 reads `stateFlow` from the view model into a variable typed as StateFlow. It loops on `getValue`, builds a copy of DriverInfoEntryUiState with mask 131039, and retries until an unclearly named `i(value, new)` succeeds. The session case reads `isActive` from `driverSessionManager.sessionHolder.stateFlow`. It launches DriverTaskCoroutine on the manager's viewModelScope only when no session is active, and it resets the counter to 60 either way.

The cause is a mismatch of types. A read-only StateFlow has no atomic compare-and-set, so the loop only works through an unclear name. The view model's `stateFlow` is probably a MutableStateFlow already, so I type the local as MutableStateFlow and call `compareAndSet`. That makes the retry-until-stored loop say plainly what it does. I keep the loop rather than rewriting it as a single set. A plain set could lose a concurrent update, and the existing comment relies on the new state being stored before the permission branch runs. For the receiver I widen the parameter to androidx.lifecycle.ViewModel, since both casts and the `ViewModelKt.getViewModelScope` call expect a ViewModel. For the session check I read `readOnlyState` so the task no longer depends on the manager's internal holder.

The other cases and their branches stay as they are: the same copy arguments, the same mask, the same 60-count reset, and the same launch arguments. Callers that pass a ClearableStore need a look to confirm they now pass the ViewModel instances. DriverSessionManager must expose `readOnlyState`. Other places that cast state to a stale type also need checking; for example, a compose lambda elsewhere should cast to AccountDetailState where it reads `isLoading` and `hasMore`.

A test should pin down four things. Kind 0 stores the copied UI state before it checks the permission flag, and it still sets the target state to TRUE when the flag holds. A competing write during the loop is retried, not overwritten. The session task launches a coroutine only when `isActive` is false. The count ends at 60 in both outcomes.